The cache cleanup loops in FileUtils use a flag named `used`. It starts true and becomes false when a URI refers to the file, and the file is deleted while it is true. So the name means the opposite of what the code does. Anyone reading it will misread which files get deleted. The flag should be renamed so it says what it tracks, with behaviour left exactly as it is.

In both cleanup loops, one over `files` in `cacheDir` and one over `tempFiles` in `tempDir`, the flag starts true. It is set to false when any entry in `usedNames` contains the file name as a substring, and the file is deleted only while the flag is still true. The logic is correct. The name `used` is the inverse of its meaning, so "if (used) delete" reads like a bug. The clean fix is to rename the flag to `unused` in both places. Flipping the initial value and the condition would also work, but it touches the logic for no gain. Substring matching stays as is, so "12.png" is still kept by a URI ending in "/312.png", as the existing comment notes.

This is part of a wider naming cleanup across related classes. Since behaviour must not change, a test should pin two things. Files that a URI names survive, in both directories. Files that no URI names are deleted.